Screens often need a button or text view whose background colour shows whether it is enabled: one colour when it can be tapped and another when it is disabled. Today there is no shared way to do this, so screens would each repeat the same setup. A single reusable helper is wanted.

The utils file holds small view helpers, such as setUITextDirection and Context.getToolbarHeight. None of them tints a TextView's background by its enabled state, and the new screens and views that are arriving probably want one. I'll add an extension on TextView that takes an optional Activity and two colour resource ids. It resolves both colours with ContextCompat.getColor against the activity if there is one, and otherwise against the view's own context, so a null activity still works. It then builds a ColorStateList with state_enabled first and an empty state set as the catch-all. Order matters here, because the first matching state wins. I apply it through ViewCompat.setBackgroundTintList and not the framework setter, so older API levels are covered too. That needs the Activity, ColorStateList, ContextCompat and ViewCompat imports.

A test should toggle isEnabled and check that the tint resolves to the enabled colour, then to the disabled colour. It should also check the null-activity path falls back to the view's context.